After leaving the open challenges screen and coming back to it, the challenge grid is empty. The cards should show again in the two-column grid every time the screen's view is rebuilt, with the challenges already loaded still there and nothing fetched again.

Right now setupGridView uses layoutManager as an "already set up" flag. The GridLayoutManager, the OpenChallengeCardAdapter, and the recyclerView wiring (setHasFixedSize, setLayoutManager, setAdapter) all happen only the first time. The fragment instance probably outlives its view, for example on the back stack. When the view is inflated again, recyclerView is a new widget, but layoutManager is no longer null, so the new widget never gets a layout manager or an adapter and draws nothing.

I'll guard on openChallengeListAdapter instead, so the adapter and its data are still made only once per fragment. The wiring then runs on every call. I can't reuse the old layout manager, because one manager can't be attached to two RecyclerViews, so each new view gets a fresh GridLayoutManager with 2 columns. A test should go away from the screen and back, then check that the cards show in two columns and that the adapter is the same instance.